When a user sends an ID photo for verification from the About tab of their own profile, the profile should show the verification as pending once the upload goes through. It should not keep offering the upload. The upload should also be recorded against that user. Today nothing checks this round trip, so a regression in it would go unnoticed.

The flow starts on the profile's About tab. From there the verify-photo row opens a chooser, "upload ID" leads to the verify screen, picking a photo goes to a preview, and the upload button sends it. Once the upload succeeds, the profile activity underneath should update tvVerifyPhotoState to the Pending string. The user record's verify_photo field should become "2", and the store should hold exactly one verify upload for that user. I need to confirm that the profile really refreshes that state when the preview finishes, and does not only pick it up on a later reopen. If it does not, the app code needs a fix alongside the test.

The test logs in after giving the user a public photo, probably because the verify row needs one before it can be used. It reaches the verify screen and the preview with Stand.follow. The upload button is enabled asynchronously, so the test waits for it instead of clicking at once, and it waits for the label too. It should pin down three things: the label text, the field value "2", and a count of exactly one upload, so that a double submit would fail.